Several launcher job tests for meeting rooms, wage slips, visitors, votes, activities, reports and the agenda do not open their app the way a user does. They call AppCommonUtils.startNative or startApp with hard-coded app ids and skip the icon in the 工作台 tab. The one test helper that does tap the icon only waits for the icon's name to appear, so it fails for apps that sit further down the grid. Every one of these tests should open its app by tapping its icon on the 工作台 tab, so that the real launch path is covered.

RoomTaskVisitorWageJobTest already has a private app(name, screen) helper. It taps 工作台 on the main screen and waits until the window's texts contain the app name. Then it taps the name and follows the launch through CommonRedirectActivity to the expected screen. The rooms, tasks and visitors tests use it. The wage-slip test in the same class does not. It calls AppCommonUtils.startNative with "23027519" and "工资条" and goes straight to WageListActivity. Other test classes take the same shortcut: startNative for the visitor hardware and room management tests, and startApp with numeric ids for votes, activities, reports and the agenda. So the redirect step and the icon itself are never tested there, and the hard-coded ids can drift from what the workbench lists.

I think the shortcut was taken because the helper cannot reach every icon. The app grid is the rv_function RecyclerView, and only the rows that fit on screen are bound. An app lower in the list never shows its name, so the wait in app never succeeds. That explains why 工资条, and probably 投票, 活动, 报表 and 日程, were opened by id.

The fix is to let the wait scroll. On each poll, if the name is not yet among the decor view's texts, I scroll rv_function down by half its height and report false, so the next poll looks again. I scroll by half the height rather than a full height so no row is skipped between polls. I did consider scrolling to a known adapter position. That would need each test to know where its app sits in the grid, which is as brittle as the hard-coded ids. Keeping the name as the only key makes the tests read like the user's action. If an app is truly missing, scrollBy stops moving at the end of the list and the wait should end on Launcher.waitUntil's own limit, which I still need to confirm. The scroll uses the height after 工作台 is laid out. If the height were zero while the name is still off screen, nothing would move, so I should check that it is measured by the first poll.

To share the helper, I make it public static and give it the MainActivity as a parameter instead of reading the test's field. The other test classes can then call RoomTaskVisitorWageJobTest.app. In RoomTaskVisitorWageJobTest the calls pass main. The AppCommonUtils import goes away wherever it is no longer used, and the class comments now say the app opens by a tap on its icon rather than "as its icon opens it".

There is one side effect. The helper leaves the main screen on the 工作台 tab. In AgendaJobTest, after opening 日程 through the helper, the test later opens a web page through AdminJobsTest.webPage(main). That probably expects the home tab, so I tap 首页 first. The other callers should be checked for similar assumptions about which tab is current.

The tests should pin down that each app's screen is reached through CommonRedirectActivity after a real tap. That includes 工资条, whose icon needs scrolling. Each test's later steps should stay the same: the wage-password dialog, the three rooms, the visitor code toast and the rest. That shows the icon path lands on the same screen the direct call did.